The factory classes that produce injected objects, such as the one supplying ShoppingListsRepository, can only be set up by assigning their public provider field after construction. If that assignment is forgotten, get() fails at runtime. Each factory should receive its dependencies when it is made, in one step, so it is never left half-built.

Right now FavoritesModule_ProvideShoppingListsRepositoryFactory exposes a public implProvider field. Nothing sets it when the factory is built, so whatever wires the graph has to assign it by hand before calling get(). Other factories in the project carry comments warning that an unassigned provider field leads to a NullPointerException. The same pattern appears in many sibling factories, so this is not a one-off. I will add a constructor that takes the Provider<ShoppingListsRepositoryImpl> and stores it, plus a static create(...) that wraps the constructor, so call sites can build a fully wired factory in one expression.

I am leaving the field public and non-final for now. Making it final or private would break any code that still assigns it directly, and those call sites still need a look first. The sibling factories need the same constructor and create pair, with parameters in field order for the two-provider ones. A test should show that create(provider).get() draws from the passed provider with no separate field assignment.